The sign-up flow test fakes the City step: it checks that the City fragment is showing and types a value straight into the city field, as if a place had already been picked. The real flow has the user open the place autocomplete screen and return with a result. The test should drive that round trip, so a break in the hand-off between the sign-up screen and the place picker gets caught.

Right now, after the earlier steps, SignUpActivityTest asserts that step() is a SignupFragmentCity and calls type(R.id.et_city, "Berlin, Germany"). Its comment even admits it stands in for the state after a place was picked. That skips the part that can actually break: tapping the city field, launching the autocomplete screen for a result, and filling the field from the returned intent. I want the test to go through that path instead.

With Robolectric I can click et_city and take the started intent from peekNextStartedActivityForResult on the shadow activity. I build PlaceAutocompleteActivity from that same intent and set it up. Then I enter "Berlin, Germany" into its android.R.id.edit field and fire IME_ACTION_DONE. Its result intent goes back to the sign-up activity through receiveResult with RESULT_OK. This relies on the compat places activity setting a result when the editor action fires, which probably holds but still needs a check. It also needs imports for Activity, Intent, EditorInfo and PlaceAutocompleteActivity. The next() call after it should still reach the email step. That shows the returned place filled the city well enough to move on.